In the navigation drawer, picking an account as default goes to the wrong computer when an earlier computer has no accounts. Reopening or refreshing the drawer can also leave duplicate computer submenus. Each drawer entry should set the default for the computer it lists, and each computer should appear once.

Right now both activities add each computer's submenu without an id. The click handler uses the submenu's position in accountMenus as the computer index. Computers with only "no_accounts" are skipped, so that position drifts from the real index. Removal calls removeItem(i + 6), which probably matches no submenu, since those probably carry a default id. So stale submenus survive each rebuild. I'll give each submenu the id i + 6 and read the computer index back from getItem().getItemId() - 6. Removal will use that same id. This keeps one source of truth instead of keeping a separate index list in step with the menu.

Tests need to show two things. Clicking an account under a computer that follows an account-less one marks that computer's default and shows the "has been set as default" toast. After the menu rebuilds, the computer's title appears exactly once. For that second check I'm adding a static helper to Phone that counts drawer items whose title equals a given string.